When a second reward dialog is created while one is already on screen, the shown dialog's close button stops working: the tap goes to whichever dialog was created most recently, and the visible one stays open. Each reward dialog's close button should always close that same dialog, no matter how many dialogs have been created since.

Today the close button's click listener calls instance.dismiss(), where instance is the static field holding only the most recently created RewardDialogFragment. Once newInstance() runs again, instance points at a fresh fragment that was never shown, so dismissing it does nothing visible, or throws and gets swallowed by the empty catch. The displayed dialog is left stuck. The fix is to have the listener call this fragment's own dismiss(). I keep the static field, because other code probably still reads it, but I reword its comment so it no longer claims the close button uses it. While in this file I also tidy openAppStore: calling equalsIgnoreCase(null) on configValue7 is meaningless and throws if the value is null. TextUtils.isEmpty covers both the null case and the empty case.

The test should show a dialog, then call newInstance() again. After that it taps imgclosef on the shown dialog, lets things settle, and asserts that the original fragment is no longer added.